The appliances home screen's 限时抢购 section shows its first tile, but nothing checks that tapping that tile actually opens the web page it points to. A regression here would be silent. The shop channel test should prove that the first flash-sale tile leads to its page, titled 冰箱.

Today the ShopChannelTest case starts AppliancesHomeActivity with Int_Tag 1 and waits for 热门品牌. It then checks that 限时抢购 and 人气推荐 are listed, scrolls the pull-to-refresh list, and waits for 近期活动. That proves the sections render, but none of their tiles is ever tapped, so a broken or missing click handler or a wrong target would go unnoticed. I plan to click iv_appliances_style1_pic1, the first block of 限时抢购, right after the section assertion and before scrolling, because it already sits above the fold.

The check uses next(home) to get the launched activity, the same way the decoration tests pair a tap with next(channel). It then asserts that its texts are exactly "[冰箱]". Comparing the whole list pins both the page and the title the tile passes on, not just that some activity opened. The mock data probably needs to supply that tile's link and title. Since the home activity stays the current screen, the scroll and the 近期活动 wait that follow should keep working.